LoaderCallback, which keeps a reference to Loder_Views, implements the ads initialization listener under the unclear names c.c.b.a.a.x.c_2, with a callback a taking a b_2. Because of those names, nobody can tell what it hooks into. It should use the ads SDK's public initialization-complete listener and callback names. It should still do nothing with the status.

LoaderCallback stores a Loder_Views reference and implements c.c.b.a.a.x.c_2. Its only method is a(c.c.b.a.a.x.b_2), which ignores its argument. The class comment also says "a receives a status", so it repeats the unclear name. Going by the parameter name and how the sibling activities use this interface, it is the ads SDK's initialization-complete listener. I'll switch it to OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty, the views field stays as it is, and I'll reword the comment to match.

I'm doing this the same way in SaveAlbumCallback, EditorLandCallback, EditorSquareCallback and the inline listeners in the activities, so nothing mixes the two sets of names. Whatever passes LoaderCallback to the initializer, probably b.b.k.k.i.s0, needs to accept the public interface type. I still need to check that. A compile check plus a test that onInitializationComplete returns without side effects is enough.